ChatViewModel no longer fits the shared code it depends on. The connected-client use case has moved to a different package and now exposes its stream under a new call, and the screen state host contract now takes a screen-state type as well as the event type. The view model should build against both again. It should still push client state into its screen state and forward event collection as it does today.

Today ChatViewModel imports GetConnectedClientUseCase from the clients package and implements ScreenStateHost with a single StateListener type argument. It overrides handleEvent, whose collector takes a StateListener, and passes the call straight to stateStore.collectState. After loading, it calls getConnectedClientUseCase.observe() and copies each emission into field b of the state flow through updateStateWith. The use case's package and stream accessor have changed, and so has the host's generic shape, so the imports, the supertype and the override all break.

I'll make the smallest fix. I point the import at the client package and declare ScreenStateHost<ChatScreenState, StateListener>. I rename the override to collectState, with a collector that receives ChatScreenState, and I call execute() in place of observe(). The flowOn and launchIn wiring stays as it is. I'd rather not add an alias or adapter that keeps the old names, because that leaves two contracts to maintain. One point needs a look: stateStore is still typed SimpleObservingState<StateListener>, so I must check it accepts a ChatScreenState collector. Other view models implement ScreenStateHost and probably need the same treatment, each checked against the real interface. A test should confirm that emissions from execute() land in b and that collectState forwards to the store.